The ad request's device identifier and request signature are built by generic base-library helpers that the ad SDK's own utility class does not control. Both should come from that utility class, with the identifier drawn from the calling activity, while the request the server receives stays the same.

Today `loadAdRequest` sets `md` from `FoxBaseCommonUtils.getMD()`, which takes no context. It then builds `signature` by passing `FoxBaseCommonUtils.sha1` a string of appSecret, md, nonce and timestamp in a fixed order. The comment beside it says that renaming or reordering those fields changes the signature. The utility class is already moving off base helpers; its APK cache name now uses `FileUtil.encryptMD5ToString` instead of `FoxBaseEncryptUtils`. So I want `TuiaUtil` to own both values, with `getMD(activity)` taking the activity we already hold and `getSHA(mAppSecret, md, nonce, timestamp)` hiding the string building.

The risk is drift. `TuiaUtil.getSHA` must build exactly the same field names, order and separators and use the same digest, or the server will reject requests. I still need to check what `getMD` does when `activity` is null, and whether it returns the same value the old helper did. A test should check two things for fixed inputs: that `getSHA` matches the old inline concatenation hashed with sha1, and that `getMD` is stable across calls.